The layout scope locals in the tab row's per-item code are typed with the cryptic classes `st` and `qr`. A reader cannot tell that they are the row scope and the box scope. Type them with the real Compose `RowScope` and `BoxScope` types, matching the other UI files that get the same cleanup, so the composable code reads as ordinary layout code.

In `TabRowItemsLambda`, the row is opened and its materializer invoked. The code then casts `sv.cancel` to `st` and stores it as `rowScope`. Inside the loop, each item's box does the same with `qp.isCompatVectorFromResourcesEnabled`, cast to `qr` and stored as `boxScope`, before `item.invoke(composer, 0)`. Those two class names say nothing about what they are. The variable names and the structure around them show they are the Row and Box layout scopes. I will swap the imports of `app.ui.st` and `app.ui.qr` for `androidx.compose.foundation.layout.RowScope` and `BoxScope`, then retype the locals and the casts. I leave the singleton sources (`sv.cancel`, `qp.isCompatVectorFromResourcesEnabled`) and the group keys alone. That keeps the composition structure unchanged.

The casts only compile if those singletons really are `RowScope` and `BoxScope` instances. That probably holds, since the same retyping is happening in `TopAppBarKt`, `DialogBody` and others, but I still need to check it. Some files still call static helpers on `st`, for example `st.getAbbrMonthDayFormat(...)`, so the class cannot go away. In this file I am only dropping its import. The check is a clean compile, plus the existing tab row tests: each item must still get its own box with the same `cellWidth`, in list order.